The audience event callbacks onUpdateMetaData and onUpdateBuzInfoMap take mutable map types. Handlers can then change maps the SDK owns, and callers holding read-only maps cannot pass them without copying. The callbacks should accept plain read-only maps, still nullable.

Right now IAudienceEventHandler declares onUpdateMetaData with MutableMap<Long, MutableMap<Short, Long>>? and onUpdateBuzInfoMap with MutableMap<BuzInfoKey, BuzInfo>?. The interface doc already says the maps are nullable and only describes their key and value types. Nothing in the contract suggests a handler should mutate them. The mutable types come from how the data is produced, not from what the callback needs. I am switching both signatures to Map<...>?, with the inner metadata map read-only too, and keeping nullability so handlers still have to accept null.

Because this is an interface, every implementer has to change its override. SimpleAudienceEventHandler needs updating, and any other handlers in the project still need a look. Kotlin overrides must match the parameter type exactly, so anything still declaring MutableMap stops compiling. Java implementers probably still compile, since Map and MutableMap both map to java.util.Map. Call sites that pass mutable maps keep working unchanged. A test should pin down that a handler receives a read-only Map, including the null case.